The teaching board looks soft and smeared: everything blitted to the screen is heavily blurred, so strokes never appear crisp. Animation playback is also fragile. If I press stop during the pause after a page finishes, or stop and then replay at that point, leftover scheduled steps can still fire and interfere with the board or the next playback. The board should render sharply, and stopping or replaying at any moment should leave the board and the next play intact.

`paintEffect` is the paint used for the final screen blit, and it carries a `BlurMaskFilter` with radius 80 and NORMAL style. That blurs everything the view draws, so the fix is a plain `Paint()`. Once it is gone, the `BlurMaskFilter` import is unused. I'm keeping the field rather than deleting it, so the blit call sites stay as they are.

The playback problem comes from how `playSceneAnimation` schedules itself on `animationHandling`. It reposts every 5 ms, and when a scene ends it waits 1000 ms and then either restarts (`animationRepeated`) or finishes. The only guard is the `animationPlayed` check at the top. If the user stops and immediately plays again, that flag is true once more, so a stale callback from the earlier run passes the check and runs alongside the new one.

Relying on the flag isn't enough. Queued callbacks have to be dropped outright. In `forceStopAnimation` I'll call `removeCallbacksAndMessages(null)` before `finishAnimation()`, while the finish path keeps relying on the flag. I'll update the comment so it says finished runs rely on the flag while a forced stop removes the queue.

A test should press stop during the wait after page 1 and check that playback has stopped and the stroke is still lit. It should then play, and after page 2 ends press stop followed by an immediate play, and confirm the new run is still playing later.